Our list adapters cast every `CShawnViewHolder.getView` result by hand, such as `(TextView) holder.getView(...)`, even though other lines already assign it straight to the declared type. The code reads noisily and inconsistently. We want these redundant casts gone across the adapters, with no change in behaviour.

In `AdapterApproveImg.initView`, each view lookup is wrapped in an explicit cast to `SimpleDraweeView` or `TextView`. Elsewhere, `holder.getView` is already assigned without a cast, for example `rl_cb_check` and `v_minus` in `AdapterApplyRefundGoods`. So `getView` apparently infers its return type from the target, and the casts are redundant and probably flagged by the IDE. I'll drop them and keep `getView` as it is, with no typed helper per view class. Relying on the inferred type is lighter, and it matches the code that already compiles.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose id points to a different widget still fails at bind time. The variables keep their explicit declared types, because inference depends on them. The early return for a null `bean` is untouched. The same cleanup applies to the other adapters that subclass `CShawnAdapter`, so I'll sweep those too. No new tests are needed: the project should compile cleanly, and existing screens should bind their rows as before.